The alert settings screen no longer builds against the reminder adapter's current API, so saving the chosen reminder offsets for normal and all-day settings is broken. The save action needs to read the adapter's selection the way the adapter now offers it, so choices persist again.

SaveAlertsAction only acts when owner.reminderType is NormalSetting or AllDaySetting. It reads owner.mItemAlertAdapter.selectedRepeats as a property, maps each entry to ordinalEnum, and then launches the save on the view model's scope. The adapter probably now exposes the selection only through an accessor method, so the property read fails. I switch to calling getSelectedRepeats() and keep the ordinalEnum mapping as it is. I don't restore a property on the adapter, because AlertSettingFragment's refreshSelection now calls the same method, and one access path keeps the two in step.

The fragment also changes how it reads stored lists, converting each element through Number. Other callers of the adapter or of PrefsStore.getList probably need a check too. A test should confirm that saving stores the selected ordinalEnum values in order and saves nothing for any other reminder type.